The image browser's Glide-based loader is called ImageLoader2. The name says nothing about what the class does, and the "2" suggests a second copy of something. I want the class to have a descriptive name that matches its job of loading the browser's photos, so that anyone reading PhotoPreviewAdapter or other callers can tell what it is. Loading behaviour must not change.

PhotoPreviewAdapter chooses a loader call based on the path. A path starting with "http" (which also covers https) goes to loadUrl. Otherwise it tries Integer.valueOf and calls loadResource. If that throws NumberFormatException, the path is treated as a local file and goes to loadLocal. All three calls go through the static class ImageLoader2. That class's own comment says it loads pictures with Glide from a URL, a drawable resource or a local file, so PhotoLoader is the accurate name. The class has a private constructor and only static methods, so renaming it is purely mechanical: the method names and signatures stay as they are.

In this file, only the import and the three call sites change. The dispatch order, the empty thumbnail arguments, the null listeners and the true flag passed to loadLocal all stay as they are. The class is being moved and renamed in its own file, so any other callers of ImageLoader2 probably need the same edit. I still need to search the project for them, and for any keep rules that name the class. A build check is the real test here. Beyond that, a simple check that each of the three path shapes still reaches its loader would confirm nothing shifted.